The section lambda's buttons still point at helper classes and content holders from before the shared UI helpers were consolidated. The intent-launching handler, the launcher and drawer button content, and the history button content each live somewhere else now, so this file falls out of step with the rest of the project. It should use the consolidated helpers, and each button should keep exactly the click behaviour and visible content it has today.

Three places in this file reach for the old holders. The history branch passes HistoryComposables.historyButtonContent as the content slot of S1.h. The launcher branch builds an IntentBuilder from the g_2 primary, the constant 2 and the Context secondary, and pairs it with ScreenComposables.launcherButtonContent. The drawer branch pairs DrawerToggleAction with ScreenComposables.drawerButtonContent. Other files are being moved onto the shared ui package and a single ArcLambdas holder, so this one has to follow or it references names that are going away. I will repoint the imports and the three call sites, and I will not redesign these buttons while doing it.

The handler replacing IntentBuilder has to take the same arguments in the same order: the g_2 primary, kind 2 and the Context. The composer flags stay as they are, 196608 and 30 for S1.f, and 817889286 and 382 for S1.h, along with the padding values. The ArcLambdas entries I pick for the launcher and drawer, and the ComposableSingletons entry for the history button, probably match the old content, but I still need to check that each renders the same text or icon. Any other file that imports IntentBuilder or ScreenComposables also needs a look. A test should confirm that each of the three buttons still shows its expected content, that the launcher click still runs the kind-2 action with the given context, and that the drawer toggle still fires.